A collection's screen can't show what a video's screen will: its type, description, trailer, the products that unlock it, its thumbnail, or its searchable metadata such as genres and cast. Collections need to carry all of this, so their details can be displayed and a tap on a genre or cast member can search by it.

Today the Collection data class only parses thumbnail type and size, the featured-category layout and the overlay configuration. The API also sends "type", "description", "trailer_id", "product_ids", "thumbnail" and "metadata", but Gson drops them. The new details view and the metadata search both need those fields, so the model has to keep them. The Video model gets the same thumbnail and metadata fields, and both should share the SearchableMetadata type so the UI can treat them alike. For the thumbnail I reuse Overlay.Asset.Thumbnails from the collection package rather than adding another image type.

Every new field is nullable and defaults to null, like the fields already there. That way collections served without them, or built by hand, still deserialize and compile. Type stays a plain String and is not an enum, so a value this app doesn't know won't break parsing. A test should feed a collection JSON that has metadata and product_ids and check the parsed values. It should also feed one that leaves these fields out and check they come back null.